Our Litho-style components still extend the old `LayoutComponent` base and return it from their layout methods. The codebase is moving everything onto the common `Component` base type. Until each component follows, it is out of step with the rest and blocks dropping the legacy type.

Right now `MemberRequestsMoreInfoContextRowComponent` extends `LayoutComponent`, and its `createLayout(ComponentContext2)` is declared to return `LayoutComponent`. Other components are making the same switch: `PinnedPostHeaderComponent`, `SocalListCreateButton`, the Gysj components, and the movie components. So this file has to match, or the hierarchy ends up split. The fix is mechanical. I change the superclass to `Component` and change the return type of `createLayout` to `Component`. I'm not adding a bridging subclass or an adapter that keeps `LayoutComponent` alive. That would only delay removing the legacy type, which is what the other files are already doing.

I still need to check the body of `createLayout` and the `buildMemberRow` helper it calls twice. Any local variables, casts or helper return types still typed `LayoutComponent` have to change too. `GysjActionListComponent`, for example, had to retype a parent local variable and its casts. Runtime behaviour, including the `hideDetails` row gating, should not change. A test should render with `hideDetails` both true and false and confirm the same rows appear as before.